There are two problems in the network helper. First, the Volley request path sets a shared static priority and reads it again later when it builds the request. If two requests run on different threads at once, one can be sent with the other's priority. Second, the Retrofit login call (request1) ignores transport failures without telling anyone. The caller's callback never fires, so the screen waiting on it hangs. Each request should keep its own priority. A network failure should reach the callback as an error result, in the same form that request already uses.

Right now request calls setPriority(priority) and then goes on to build the post data and the response and error listeners. Only after that does it read the static mPriority to build the CustomRequest. An existing comment already admits that another thread can change mPriority in between. I'd like to keep setPriority in place, since it probably holds the mapping logic. So I'll call it and copy mPriority into a local, both inside one synchronized block on VolleyHelper.class. The request is then built from that local. Passing the priority straight through without the static would be cleaner. But setPriority is probably also used elsewhere, so for now I'll narrow the race and not restructure the code. This only helps if every other writer of mPriority also goes through that lock. That still needs a look.

In request1, onFailure is empty, so a timeout or unreachable host reaches neither the caller nor the user. I'll build a JSONObject with "error" set to true and a "msg" that reads "Network Error: " plus the exception's simple class name. Then I'll pass it to callback.onSuccess, because CallBack has no failure method and callers probably already check an error flag in the same way request reports errors. I'll rewrite the Javadoc to match. HTTP errors stay as they are: a toast, except 401, which is only logged. JSONException from put is only printed.

A test should point request1 at a host that cannot be reached. It should check that the callback fires once with error true and a msg starting "Network Error: ". A separate test should check that a 404 still shows "Requested service not found" and does not call the callback.